Three driver-side taxi flows need test coverage, and each may be broken in the app today. First, when the driver's order list is refreshed while the network is down, the driver should get the usual network-error toast and the orders already on screen should stay visible. Second, a driver can move the pickup point on the clock-in page before the first location fix arrives; the page should still confirm the move. Third, when the driver's ranking page is rotated and rebuilt, it should show the same order count and rank as before.

The driver test class already covers three flows. One walks an order through the driver's list until the finished fragment shows "行程已完成" and a row starting with "钱师傅｜". One covers the shake order, where the driver moves the start, clocks in and sets the destination. One opens the rank page and waits for a non-zero "我的抢单" count and rank. All of them run on a steady network and a steady activity lifecycle. Nothing checks a failed refresh, a result that reaches the clock-in page early, or a page rebuilt after a configuration change. Those are the cases I want to cover, and the app-side handling probably has to change with them.

For the failed refresh, I extend the order-list test instead of writing a new one, because it already has the list on screen with a known order id. I take the list offline with Taxi.offline(all) and post a RefreshBean on the default EventBus, the same signal the app probably uses to ask the list to reload. Then I wait for the toast "网络异常，请稍后重试". After that, the order's row must still be found with Taxi.rowOf, and the rows view must still be VISIBLE. The likely fault is a failure path that clears the adapter or swaps in an empty state. If so, the toast alone would pass, so the row and visibility checks are the ones that matter.

The early pickup move needs exact control of the lifecycle, so I drive ClockInActivity with Robolectric.buildActivity and stop after create(). I start the page the way the app does, through PageUtil.startClockInActivity with a ClockInParam for a D_FIND_CUSTOMER shake order, and take the intent from Taxi.next(). I deliver the result with callOnActivityResult before start and resume. At that point no location fix can have come in, which is the case I want. The request code 202, result code 3000 and the "order_info" extra are my reading of what the start picker returns. I still need to check them against ClockInActivity, or the test will pass without exercising anything. I put the new place, latitude and longitude on a TaxiOrderInfo. The assertion is the TipDialog text "位置调整成功". That shows the result was used rather than dropped, and that nothing crashed on a missing location. It is a separate test, because reusing the shake-order test would bring in the real fix.

For the rank page, I record the tv_order_num and tv_rank texts once they settle. Then I build a new controller of the same class from the same intent, call setup() and recreate(). I wait until both fields match the recorded values. Awaiting instead of asserting at once allows the page to fetch its numbers again. What I want to pin down is that the rebuilt page does not stay at its placeholder values. Comparing against the recorded values, instead of repeating the non-zero check, also catches a page that shows different numbers after the rebuild.

The shared helpers matter here. Taxi.offline has to stay in effect until the toast appears. The test order must not reset EventBus subscribers. And rank.getClass() gives a wildcard type, which is why the controller is declared as ActivityController<? extends Activity>.

New imports are ClockInParam, TaxiOrderInfo, RefreshBean, ClockInActivity, PageUtil, EventBus, Robolectric and ActivityController. Other test files change alongside this one for their own flows. The app-side fixes these tests rely on still need checking against the exact toast and tip strings used here.